The chat fragment's accessor for the current input text is named `getInputText2`, which is unclear and inconsistent with the input view's own `getInputText`. It should be renamed so the name plainly says what it returns. The draft-saving code in the chat activities must keep working after the rename.

Right now `BaseChatFragment` exposes `getInputText2()`, which simply returns `chatInputView.getInputText()`. The "2" suffix tells a reader nothing. `GroupChatActivity`, `FaceCustomChatActivity` and `FaceMentorChatActivity` each call it three times when saving a draft: a null check, `setDraft`, and the whitespace-only check that swaps in an empty draft. The fix is a plain rename to `getInputText()`, matching the input view method it wraps. I am renaming rather than adding a second method, because keeping both would leave two names for one thing.

The behaviour must not change. `GroupChatActivity` still only checks the text for null before calling `App.user.getId()`. `FaceMentorChatActivity` also checks `App.user` for null. I am not touching either condition here. Every caller of the old name has to move with it, or the build breaks, so other callers still need a search. A test should confirm that a whitespace-only input is still saved as an empty draft.